Two bugs in the TALOS+ Ramachandran viewer need fixing. First, when a prediction summary is opened from the File menu while a window is already up, the RCI and turn charts in the secondary frame do not get laid out again. They can end up with no size and show nothing. Second, when the first residue of the table is classified (for example Good rather than None) and is the current residue, pressing Previous reads before the start of the residue buttons instead of doing nothing. Reopening files and stepping back should both work without errors, and tests should cover both cases.

Previous works by taking the index of the current residue, currentResID-pred.firstResID, and checking that the button one index lower in seqButton is not null before clicking it. Its comment says Previous and Next step one button index per residue number. The code guards against a null pred or residList and a null current button, but not against a negative index. In the sample data the first residue, 10, is None. That probably means the viewer never lands on it as the current residue, which would explain why nobody hit the bad index. Once residue 10 is Good, startup can land on it, and a Previous click asks for seqButton[-1]. I will add a bounds check in the same condition as the null check, so the handler returns quietly. Clamping or wrapping to the last residue would be a change in behaviour that nobody asked for.

The reopen problem is in the code that builds the secondary charts. It sets a GridLayout on s2Panel with s2PanelCount rows and sets the panel's visibility. On a first open the frame is probably packed or shown afterwards, which lays out the new chart panels. On a reopen the frame keeps its size, so nothing triggers a layout, and rci_chartPanel and turn8_chartPanel stay at width and height zero. Calling s2Frame.validate() right after the layout is set up fixes this without resizing the frame. Calling pack() would also work, but it would throw away whatever size the user gave the window.

The tests need a file chooser driven from a test in two places. One is the existing save-through-Save-button test, and the other is the new File-menu open. I will pull the polling-and-approve logic out of the save test into a helper. The helper takes any AbstractButton, so a JMenuItem such as fileOpenMenu fits as well as the Save JButton, and it returns the dialog title so each caller can still check it. After approving, it runs one more empty task on the EDT so the work triggered by approval has been handed off before it returns. The save test keeps its own wait for the file to appear.

For the data, a second helper copies the four companion tables (predAll, predABP, predSS, predAdjCS) into the temp folder. It writes pred.tab with the "0.620  0 None" row changed to Good, so residue 10 is classified. The companion files have to sit next to pred.tab, because the reader probably looks for them in the same directory.

The reopen test starts on the sample file, then opens the modified copy through the menu. It checks that currentResID is 10, that the RCI chart title ends with "[10 M: 0.620]", and that both rci_chartPanel and turn8_chartPanel have positive width and height. The Previous test starts straight on the modified file, clicks prevButton on the EDT, and checks that currentResID is still 10 and that no exception was thrown.